The piano screen's key handlers, PianoPitchRangeAction and PianoPressAction, are built on an in-app lambda base whose entry points are named e and a. PianoActivity now wires them in from Kotlin, where they must work as ordinary function values. They should be real Function4/Function3 lambdas that Kotlin can call directly.

PianoPitchRangeAction extends LambdaBase and implements Function4. Its dispatch method is e(Object, Object, Object, Object), which switches on kind and, for case 0, casts the arguments to View, Pitch and two longs before calling handlePitchRange. Kotlin's Function4 contract is invoke, so a caller holding it as a function type expects invoke with four arguments, and that caller is probably the reworked PianoActivity. An override named e presumably matches the abstract method LambdaBase declares, so it does not satisfy Function4. The clean fix is to extend kotlin.jvm.internal.Lambda and rename e to invoke, keeping the switch body as it is. I choose this over a bridging invoke that forwards to e, because it leaves a single entry point.

PianoPressAction needs the same treatment: LambdaBase becomes Lambda, and a becomes invoke for Function3. Whatever else calls e or a directly, and whatever else extends LambdaBase, still needs a look. Lambda's constructor takes the arity, so each super call must pass 4 or 3. A test should call invoke through the Function4/Function3 interface and check that each kind reaches its handler.